BaseFragment keeps its host activity typed as the project-specific AppCompatActivityHost and casts the attached context to it. That wrapper is being dropped in favour of AndroidX's AppCompatActivity across activities, adapters and injectors. Fragments need to attach to those standard activities and keep compiling and running.

Right now BaseFragment declares `lateinit var mActivity: AppCompatActivityHost`. In onAttach it casts the incoming context to that type, on the assumption that the context is the activity. Activities now derive from androidx.appcompat.app.AppCompatActivity. BaseActivity, the CallTranscriptAdapter constructor and ActivityInjector's target are all moving to that type. Once the host class is gone from the project, this import and cast would probably fail to compile. If any activity still failed to match, the cast would throw ClassCastException at attach time.

I want to retype mActivity and the cast to AppCompatActivity rather than loosening them to FragmentActivity or Context. Subclasses may call AppCompatActivity APIs through mActivity, so narrowing it to something else could break them. That still needs a look. The cast stays strict, so a fragment hosted by a non-AppCompat activity still fails fast, which is the same behaviour as before. A test should attach a BaseFragment subclass to an AppCompatActivity and assert that mActivity is that same instance.